The countdown timer view's inner timer class has a vague placeholder name, "MyCount", which says nothing about what it does. It should get a descriptive name so the view reads clearly. The class is public, so outside code that refers to it must follow.

CountDownTimerView keeps a field mCounter typed as its public inner class MyCount. MyCount extends CountDownTimer and passes millisInFuture and countDownInterval straight to super. The start logic cancels any existing counter, builds a new one with the given time and a 1000 ms interval, starts it, and notifies mTimerStateListener. The only problem is the name. "MyCount" reads like a throwaway and hides that this is the countdown driving the view, so I'll rename it to Countdown. I'm not extracting it to its own file or making it private, because that would change its visibility along with its name.

Behaviour stays the same. Only the class declaration, its constructor, the field type and the one construction site change. Because the inner class is public, outside code could name CountDownTimerView.MyCount, so I still need to search the project for references. No test needs to change. A compile check, plus a quick run confirming the timer still ticks and reports start, covers it.